The create-activity screen's binding still refers to the start and end time views by their old names. The views it binds to now carry different names, so it no longer lines up with them. It should target the current views so the start and end times keep showing in the same format.

Right now ActivityCreateBinding clears the tags on txtEndTime and txtStartTime in its constructor. In executeBindings it passes endTime (under mask 52L) and startTime (under mask 49L) to ResourceAdapter.setDate with the pattern "MM-dd E HH:mm". Those view names have probably been renamed in the layout and in ButtonTextBinding2, so the old references go stale. The same kind of renaming is happening across PunDetailBinding3, ListSummaryBinding and CityStageBinding, so this is part of one sweep.

I'll point the end time at titleText and the start time at subtitleText, and clear the tags on those two views instead. I'm keeping the dirty masks, the pattern and the pass-through of a null time exactly as they are. I still need to check that ButtonTextBinding2 really declares titleText and subtitleText, and that the end time belongs in the title slot. A test should check that each time lands in the intended view with that pattern, and that a null time still behaves as it does today.